The JEI plugin hard-codes the two anvil recipe ids, "lavadynamics:anvil/orb_and_book" and "lavadynamics:anvil/stick_and_book", as string literals. They should come from the one place that defines the anvil behaviour, so the JEI display cannot drift from the real anvil rules.

The JEI plugin registers two anvil recipes with factory.createAnvilRecipe, and each gets an Identifier.parse of a literal string: "lavadynamics:anvil/orb_and_book" for orb plus book giving the casting book, and "lavadynamics:anvil/stick_and_book" for stick plus casting book giving the wand. The same cleanup is going on elsewhere. The config file name is becoming LavaDynamics.CONFIG_FILE, the max entry length is becoming LDConfig.MAX_ENTRY_LENGTH, and the raw flag 3 is becoming Block.UPDATE_ALL. Loose literals like these drift apart quietly.

I'll read both ids from VulcanAnvilPolicy, as JEI_ORB_AND_BOOK and JEI_STICK_AND_BOOK. That class probably owns the anvil combination logic, so the ids sit next to the rules they describe. I'm not adding private constants inside the plugin, because that would keep the ids away from that logic. The constants must keep exactly the same strings so the recipe ids JEI shows don't change. A test should check that both constants still parse to those two ids.